The Forgot PIN screen's view model no longer builds against the updated shared view-model and binding code. Its label map points at heading and field-label holders that are never declared. It still reads the continue label the old way and uses the old change-listener helper. It needs to compile again so the screen's texts are filled by their label keys.

The label map in ForgotPinFragmentViewModel already reads `this.enterAnswerText.value`, and it probably also uses the forgot-PIN heading and question label. Of the heading and label holders, only `answerHintText` is declared, so I'll add `forgotPinText`, `questionText` and `enterAnswerText` as lazy `ObservableValue("")` holders. That matches `answerHintText` and the `.value` access the map already expects. They start empty, and the label-map key fills them. If the map is a property initializer rather than a function, declaration order could matter, so I still need to check how it is built.

`continue_text` maps to `this.continueText` as a property. HomeViewModel now hands out its shared labels through calls, so it becomes `continueText()`, the same as the email and manual OTP view models. The `util.ObservableUtils` helper is replaced by `app.notify.ObservableBinder`. I'll alias it to the old name so only the `onChange` call turns into `bind`, with the same empty body on `answerInput`. A test should check that every map key resolves to a non-null holder and that `continue_text` is the base instance.